In the war declaration screen, clicking a player row can toggle war on the wrong player. If someone joins or leaves after the list was last refreshed, the order of online players changes. The row still shows the old name, but clicking it acts on whoever now occupies that position. A click should always toggle the player whose name the row displays. Declaring war on the wrong person is confusing and hard to undo without noticing, so this needs fixing.

Each of the MAX_ROWS buttons gets its click handler once, when the buttons are built. The handler captures only the row index and calls getOnlineProfile(idx) at click time, then sends a WarDeclarationTogglePacket with that profile's id. The label comes from a separate pass in refreshList, which reads getOnlineProfile(i) at a different moment. When the online list changes between a refresh and a click, the label and the click target stop matching. The existing comment says this outright.

I'll add a UUID array, rowIds, sized MAX_ROWS. refreshList fills it at the same moment it sets each label. When a row has no profile, refreshList clears that row's entry alongside hiding the button. The click handler reads rowIds[idx] and returns early on null, the same way it handled a null profile before. Now the packet always carries the id of the name on screen. I prefer this to rebuilding the buttons on every refresh, because the buttons and their positions stay put and only one value per row changes. I also prefer it to re-checking the name at click time, which would still go wrong if a row shifted onto a different player. I'll also rewrite the comment to describe the new behaviour and add the UUID import.

One edge case remains. If the displayed player has gone offline but the row hasn't refreshed yet, the click still sends their id. That matches what the user sees, and I'm leaving it to the server to decide. Rows beyond the online count stay hidden and null. A test should display a list, reorder or shrink the online players without a refresh, click a row, and check that the packet carries the id of the name shown. It should also check that clicking a cleared row sends nothing.